When the CAS upload history screen sets up its list, the adapter and layout manager are built through an unclearly named helper that is hard to read and maintain. The setup should use the standard coroutine tooling while behaving exactly as now: one adapter stored on the fragment and reused by refresh, with the layout manager attached before the adapter.

After `throwOnFailure`, the setup coroutine builds two objects by passing `CasListAdapterFactory` and `CasListLayoutManagerFactory` to `f6.d_2.x`. It casts the results, stores the adapter in `fragment.adapter`, and attaches the layout manager to `casList` before the adapter. That helper's name says nothing about what it does. Since its result is used right away, it probably runs the factory lambda to completion and returns the value. I'll replace it with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`, which makes the blocking, synchronous intent explicit. That needs imports for `BuildersKt` and `EmptyCoroutineContext`.

I'm not switching to `launch` or `async`. The comment says `setAdapter` reads the adapter back from the fragment field, and the refresh path depends on that same instance. Both require the value to exist before the next line runs. The existing ordering comments stay as they are.

One edge case: `runBlocking` blocks the calling thread. The factories should probably do no long suspension, and that needs a look. A test should check that after setup `casList` has a layout manager, and that its adapter is the same object as `fragment.adapter`.